The queue details screen has several casts that do nothing: each tile view looked up by id is cast to View, and the category number read from a history reply is cast to int. The IDE and lint flag these as redundant, and they make the code harder to read. I'd like them cleaned up so the file compiles without those warnings. Nothing should change for the user: the tiles should highlight and load their history category as before, and replies should still be shown by their own category number.

Right now `onCreate` assigns `servLevelView`, `queueLengthView`, `maxWaitView`, `staffingView` and `answeredView` with `(View) findViewById(...)`. Those fields are used only as plain Views (click listeners and a background colour), and `findViewById` already returns a View. In newer SDKs it returns a generic type that is inferred from the target, so the cast adds nothing. I'll drop the cast on each of the five and leave the click listeners, the `reloadQHist` calls and the initial white highlight on the service level tile exactly as they are. I won't switch the fields to narrower widget types, since nothing in this code needs that and it would go beyond a cleanup.

The other cast is in the history reply handler: `(int)xtag.intOrDefault(content, "par", 0)`. The name suggests the method already returns an int, which would make the cast redundant. Before I remove it I still need to check its declared return type. If it returns a long, taking the cast away would break the build, and then the cast is needed. Assuming it is an int, `par` keeps the same value. `graphView.setValues(content, par)` and the branches on `par == 1` and the rest behave the same. Values outside 1 to 5 still set the graph data and leave the labels alone.

There is no behaviour to pin down with a new test. What matters is that the project still builds, the redundant-cast warnings for this file go away, and a quick manual check shows each tile still reacts to taps and the graph labels follow the reply's `par`. No other files should need to change.